The menu's share button opens the share page, but nothing checks that it actually offers the app to other apps. It should launch a system chooser for a plain-text send whose message starts with the app name, and then close itself, so sharing really works.

Right now job5_shareAboutClearExit in MenuTest only confirms that tapping btn_share opens Page_Share. The page could open and do nothing and the test would still pass. I want the test to pin down the observable behaviour. The page should start an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND with type "text/plain". Its EXTRA_TEXT should begin with the app_name string followed by the full-width colon "：". After handing off, the page should be finishing.

I keep the instance that open returns and read shadowOf(share).getNextStartedActivity(). Checking the chooser's wrapped intent is better than looking for a direct ACTION_SEND, because the page probably wraps it in a chooser. I only check a prefix of the text, because the rest (a link or a description) may change. Asserting isFinishing matters because the page is a pass-through. If it lingers, the test's next click on btn_about could hit the wrong screen. The page itself probably needs to build the chooser and call finish(), and that still needs a look.